The diagnostics prompt stores the user's answer in a setting named and treated as "capture enabled". That mixes the user's consent with whether capture is actually running. The answer should be recorded as the user's opt-in choice, so consent stays clear and separate from capture state.

The prompt has three handlers: the positive button, the negative button and cancel. Each re-reads store.settings(), copies it with diagCaptureEnabled set to true or false and diagPromptSeen set to true, then calls onSettled. Cancelling counts as declining, and the prompt is still marked as seen so it does not come back. The trouble is the field itself. It describes capture being on, but what these handlers really record is the user's consent. Since the settings field is becoming diagOptIn, these call sites have to write that field. I keep the rest as it is: each handler still re-reads settings before copy so other fields survive, and cancel still behaves like "no".

Elsewhere, the settings type gets the renamed field. Anything that reads the old one needs updating. Any persisted key probably needs a look so an earlier answer is carried over and not silently reset. Tests should pin three things. Yes sets diagOptIn to true and diagPromptSeen to true. No and cancel both set diagOptIn to false and diagPromptSeen to true. Unrelated settings fields are unchanged in all three cases.